ThemedDialogFragment, the base for our bottom-sheet dialogs, reaches into library internals through unclear short names: its base class H_2, methods like g and f, and fields such as this.f, this.l, dialog.behavior.I and dialog.cancelable. It also sets the sheet callback and edge-to-edge flag by hand. This makes it fragile and hard to read, and subclasses such as DocumentUploadFragment repeat the pattern. Please have it use the public AppCompat and Material bottom sheet APIs instead. The dialog should behave exactly as it does now: themed, cancelable, cancelable on outside touch, no title, and dismissed without state loss.

Right now the fragment extends H_2 and overrides g(Bundle) to build the dialog. It reads the theme id from this.f. It sets cancelable and canceledOnTouchOutside as fields, attaches a NamedTask as the sheet callback, and calls dialog.c().g(1) to request a window feature. It also reads the edge-to-edge flag itself, using a numeric attribute id and defaulting to false. In updateDialogState it takes this.l, ensures the behavior exists, reads behavior.I, and then calls f(true, false). None of these names say what they do.

The public equivalents are AppCompatDialogFragment with onCreateDialog and getTheme(), plus setCancelable, setCanceledOnTouchOutside, supportRequestWindowFeature(1), getDialog(), getBehavior().isHideable() and dismissAllowingStateLoss(). I am fairly sure f(true, false) is the allow-state-loss dismiss. I can drop the manual callback and edge-to-edge code because BottomSheetDialog's constructor adds the hide-to-cancel callback and reads edge-to-edge from the theme. I also drop the ensureBehavior check, since getBehavior() creates the behavior when there is none. Copying the old wiring onto the public type would only set the same state twice.

The theme fallback stays as it is: a zero id resolves the theme attribute or falls back to a fixed style. The window feature request still has to happen before any content is set. The unused hideable read can stay; dismissal runs either way. DocumentUploadFragment needs the same treatment: it casts to BottomSheetDialog, and dialog.behavior then creates the behavior on its own. Other subclasses probably still need a look for internal names. A test should check that onCreateDialog returns a cancelable BottomSheetDialog with the expected theme and no title, that updateDialogState dismisses it, and that document upload still opens expanded and non-draggable.